Serializer code calls the encoder through an opaque method named z0, and one sibling uses a bare field e for enum element names. Readers can't tell what these calls do. The calls should use the readable encoder and descriptor API names, so the serialization logic is understandable and maintainable.

In VendorsArraySerializer the serialize path branches on the value's runtime type. An Integer is written with IntSerializer.INSTANCE. A List is written with a ConstantProvider wrapping IntSerializer.INSTANCE. Anything else reaches ProfileHelpers.failWith. Both writes go through encoder.z0, which tells a reader nothing. From how it is called, with a serializer and a value, it is probably encodeSerializableValue. So I am renaming the call sites to encodeSerializableValue rather than adding a comment or a local wrapper. Behaviour should not change. Only the name the code reads by changes.

The same rename belongs in JsonPrimitiveSerializer's JsonNull and JsonLiteral branches. In DescriptorArrayFactory, the descriptor field e becomes getElementName(index). The encoder and descriptor declarations, and every other caller of z0 or e, still need a look so everything compiles together. A test should pin that an Integer and a List of Integers serialize as before, and that other values still fail with "Unexpected vendors array serialization".